The quote type for market indices is still called StockQuote2. The name says nothing about what it holds and sits close to StockQuote, which is easy to mix up. Give it a name that says it is an index quote, used the same way everywhere. Behaviour must not change.

IndicesParser builds one quote object for each "l" element, taking codval into codeIndice and so on. IndexListFragment's onIndicesLoaded receives the list and wraps each quote in a PagingItem. bindItem2 checks the type, then reads codeIndice into a ListedSecurity's isinCode. ValueView also branches on the type and formats montantDernierCours without sign or currency. All of these refer to StockQuote2, and the "2" suffix hides that the class is index data. That makes the StockQuote versus StockQuote2 branch in ValueView easy to misread.

I am doing a plain rename of the class and its constructor, not adding a subclass or a type alias. A single name avoids two types for the same data. Fields stay the same, so parsing and binding keep working. Every reference has to move together: the instanceof and cast in bindItem2, the onIndicesLoaded signature and whatever interface declares it, the loop variable, the parser's list and its current-element field, ValueView's is-check, and the comments. The class is Serializable, so saved state or bundles holding the old class name probably will not deserialize, and that needs a look. A test should parse a sample indices document and check that codeIndice and libelle are filled in.